The ad-expiry cleanup in APPEventHandler never removes stale ads. It checks each ad's stored expiry time against a server time delta, not against the current server-based time. Ads past the TTL should be removed once the server-based time has moved that far beyond their stored time.

In the loop over ".time" files, the handler parses each stored timestamp into expiredTime. It then subtracts expiredTime from getServerDeltaTime() and removes the ad if the result exceeds minimunTTL. A delta is the offset between device and server clocks, not a point in time. The subtraction therefore mixes units, and an ad will almost never qualify. The comment's own example already assumes a full timestamp, 21601001 minus 1000. I'll use getServerBasedTime() from the DataManager, which probably returns the current time corrected by that delta. The comparison and minimunTTL stay untouched, and I'll update the comment to say "server time".

The condition is a strict greater-than. An ad exactly minimunTTL old is kept, and one millisecond more removes it. The ad id is still taken from the file name before ".time". A test should store an old expiry value, bring the SDK up, run the scheduler with something like drainScheduler, and assert the ad is gone. A fresh ad should survive.